The activities show ads through wrapper types in the `unnamed` package (`FullScreenAd`, `AdRequestInfo`, `AdEventListener`, `AdsSetup`) rather than the Google Mobile Ads SDK classes they wrap. The app should use the SDK's own interstitial, request, listener and initialization types directly. That removes an extra layer and makes the ad code read like standard SDK usage. Tests that inspect the activities' interstitial field should keep passing afterwards.

Right now StartActivity, MainActivity and AboutActivity declare `interstitialAd` as a `FullScreenAd`. They build requests with `AdRequestInfo.Builder`, attach an `AdEventListener`, and StartActivity initializes through `AdsSetup.initialize`. The banner is already a real `AdView`, so only these pieces go through the wrappers. The wrappers seem to mirror the SDK's API exactly: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and a no-argument `onAdClosed`. So I can swap them one for one: `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds.initialize`, keeping the same call sites and try/catch structure. I'm not adding an adapter layer of my own, since that would just recreate the indirection.

The tests read the private `interstitialAd` field through `ReflectionHelpers.getField` and cast it to `FullScreenAd`. After the swap that cast would fail at runtime, so StartActivityTest and WallpaperJobsTest must cast to `InterstitialAd` and drop the `unnamed.FullScreenAd` import. Other activities that use the wrappers, such as the full-image screen, probably need the same treatment; I still need to check them. Whether the wrapper classes can then be deleted depends on any remaining references, which I should look for. The tests should still pin down that the interstitial is loaded after online startup and is used up (no longer loaded) after the start button opens MainActivity.